The home dashboard tests never check switching between pets. A user with more than one pet can pick another pet from the switch popup, and the dashboard should then show that pet. Nothing verifies this, so a regression would go unnoticed. I want the dashboard test to cover that path. I also want the symptoms check in the first-aid page test to assert on what is actually laid out on screen.

The dashboard test now stops after checking water intake on the second tab. To cover switching, I'll add a second pet through PreferenceStore.addPet, passing the existing pet data and a pet built with SignedInUser.createPet from a PetProfile named "max" of type cat. That needs an import of PetProfile. I then set the pet index to 0 and click R.id.switch_button. After idling, I take the latest popup window from the Robolectric shadow, find pets_recycle_view, and lay it out. Without layout a RecyclerView has no children to click. Clicking the first child should bring the dashboard's R.id.name to "Max". The name is capitalised in the display even though the profile holds "max", and asserting that pins down the formatting too. I'm assuming the first row in the popup is the newly added pet because of the index I set. That ordering probably depends on how the popup adapter sorts pets, so it's worth checking.

For the symptoms list, getAdapter().getItemCount() only shows that the data has four items. Checking getChildCount() after layOut shows that four rows were really bound and rendered. That matches the following assertion, which reads text from child 0.